Video and URL objects are still wrapped and unwrapped for intents and saved instance state through the in-house `parcel.ParcelHelper`. That code should call the Parceler library's `org.parceler.Parcels` directly, so the codebase relies on one standard parceling API and the local helper can probably go away.

In `PlayerNavigator`, when `NBCAuthManager.hasVideoAccess` passes for `vodDataModel.guid`, I build an intent for `ForkParentActivity` and put the model under the "video" extra via `ParcelHelper.wrap`. The same helper wraps and unwraps in `PlaybackLauncher`, `VideoPlaybackAuthzHelper`, `LiveWebViewFragment` and `ProvidersFragment`, and probably elsewhere. I'm swapping the import to `org.parceler.Parcels` and calling `Parcels.wrap`. The extra key and the receiving activity stay the same.

The risk is that `ParcelHelper` may do more than delegate to Parceler, for example handle nulls or support types that lack `@Parcel` annotations. I still need to check that, and that every wrapped model, such as the vod data model, is annotated for Parceler. Wrap and unwrap must change together in every file. A value written by one helper and read by the other could break. A test should round-trip the video model through the "video" extra, and the URL through saved state, and confirm the values match.